The device registration code logs errors under ProfileSessionManager's name, which makes failures from token updates and registration look like they come from the profile session. It also still relies on the old response-body and auth storage accessors. Errors should be attributed to DeviceRegistrationManager, and the code should use the current storage and response APIs.

Right now updateDeviceToken calls the remote API and runs handleDeviceError on the result. It then reads the body with readBody<DeviceToken>() and writes the token to authStore.storage under "device_token". Its catch block logs with ProfileSessionManager::class.simpleName as the tag. That tag is the wrong component; it looks like it was copied from the profile code. It is also the only reason this file imports profile.ProfileSessionManager. I will switch the tag to DeviceRegistrationManager and drop the import. registerDevice and saveDeviceSettings need the same fix.

The auth store is reached through prefs now, not storage. The response is obtained with await() and cast to DeviceToken, so I will follow that shape here too. The ordering has to stay as it is: handleDeviceError runs before the body is read. If it throws, nothing is stored and the exception lands in the catch block. A test should check three things: a successful update stores the new token under "device_token", a failed response leaves the old value in place, and the logged tag is DeviceRegistrationManager.